When the camera travels back toward the start of the city (x near 0), the buildings there are not brought back or shown. Leftward building placement stops once the camera centre drops below half the remember band, and leftward showing stops below half the show window. So the leftmost part of the city, including the building at x 0, stays hidden and cannot be tapped. The player should find the city fully in place around the camera all the way back to x 0, with every building near the camera visible and touchable.

Right now the update step gates both leftward operations on the camera centre. It calls generateBuildings(false) only when the centre is at least DISTANCE_TO_REMEMBER / 2, and showBuildings(false) only when the centre is at least DISTANCE_TO_SHOW / 2. Those gates stop the window from reaching past x 0, but they also freeze the city on the way back: buildings the ring moved rightward are never pulled back to the left, and the ones near the origin are never made visible or registered as touch areas.

The real limit is the ring itself, not the camera. So I will let leftward generation run while the ring's leftmost building, mBuildings[mostLeftIndex], still sits right of 0. I will drop the centre check on leftward showing altogether. That exposes a hazard in showBuildings(false). Its loop walks left around the ring while a building's x is greater than getCenterX() - DISTANCE_TO_SHOW / 2. Near the origin that threshold is negative, so every building passes, and the loop would cycle forever. I will stop the walk when it wraps onto mostRightIndex. The existing formula then sets showFromIndex to the slot after it, which is the leftmost building. The comment needs to say so. If the walk starts on mostRightIndex, the loop body never runs, which is also correct.

The test should travel right and then come back all the way to centre 640. It should assert that buildings()[0] is at x 0, is visible, and is among the scene's touch areas. The helper that checks the window's left edge must allow the first building to sit at max(0, centerX - 1280) instead of demanding it lie left of centerX - 1280. A regression back into the endless loop would hang the run instead of failing, so a watchdog thread should halt the JVM if the walk never finishes.